Across the code base, numbers are turned into strings and joined with short suffixes through throwaway StringBuffer objects. Examples are the progress and "no difference" messages of the Markov checker, resource names built from exercise ids, and production index labels. These expressions are long and noisy, and they hide a simple intent. I want them rewritten in the plain, idiomatic form, so that message substitution, resource lookup and drawn labels read clearly. The strings they produce must stay exactly the same, with no change to visible text or lookup behaviour.

In Checker, every place that puts a count into a localized message builds the number's text by appending it to a new StringBuffer and then calling toString. That text then goes into replaceAll on the pattern "\\$L" or "\\$N". The counter l is used for the length-based feedback and no_diff_l messages, and test for the checking_n and no_diff_n messages. These are plain numeric counters, so a fresh buffer per call gives nothing beyond decimal conversion. String.valueOf produces the same decimal text and states the intent directly. The other files follow the same idea where a number is joined with a literal: there, ordinary string concatenation such as id + ".markov" or nr + ":" reads better than a buffer chain.

Inside Checker I prefer String.valueOf to something like "" + l, because the argument to replaceAll is only the number and not a concatenation. One edge case matters. The replacement string in replaceAll treats $ and backslash as special. Decimal digits and a possible minus sign contain neither, so the output is unchanged. I also keep the //$NON-NLS comments on those lines, so the externalization markers still line up with the two string literals on each line.

Nothing outside these expressions needs to change. A quick test should check that the checking_n, checking_l, no_diff_n and no_diff_l messages still show the same numbers as before. For the neighbouring changes, resource names such as id + language + ".exercise" should still resolve, with the fallback to id + ".exercise" intact.